The preference key "userId" is typed as a raw string literal in PostBarActivity and in many other screens, and so are the "etime"/"post_pic" folder names. A typo in any one copy would quietly break the login lookup. These keys should come from one shared definition so every screen reads the same value.

PostBarActivity reads the signed-in user's id in two places, and both pass the literal "userId" to PreferenceHelper.getString with an empty default. One is in onResume, which sets the field. The other is in getIsDisableSendMsg, which reads it into a local because it runs during onCreate, before onResume has set the field. The same literal shows up across the posts module: PostsActivity, SearchPostsActivity, CommentActivity, FansActivity, HotFragemnt and others. HotFragemnt also uses it as an intent extra key for PersonDetailActivity. I'll point all of these at a shared constant in GlobalConstants. I'm adding that rather than using GlobalVariable, which this class already imports, because GlobalVariable probably holds runtime state and these are fixed keys.

Nothing changes at runtime as long as GlobalConstants.USER_ID equals "userId". Every read and write has to use the same string, and that includes the writer on login, which still needs a look, or stored ids stop resolving. The intent extra has to match whatever key PersonDetailActivity reads. The one thing a test should pin down is that the constant still resolves to the stored preference key.